Tapping play on a download row should start audio playback once the stream is ready. Today that row calls the shared player through a method named `a(true)`, which is unclear. The player now exposes its descriptive ExoPlayer API, so these calls need to use it. Otherwise the row's play behaviour is hard to read and may no longer build.

This view holder starts playback in two places. The first is the direct play click. The second is the later path, where it first asks for playback and then, inside `runOnUiThread`, calls `playStream(item.title, mUri)`, shows `playerView` and asks again. Each place calls `MainActivity.instance.player.a(true)`, and what `a` means is unclear. The player elsewhere is now typed with descriptive ExoPlayer classes, probably `SimpleExoPlayer` as in the video activity, so `a(true)` most likely does not resolve. In context it is plainly the "play when ready" switch. I rename all three calls to `setPlayWhenReady(true)` and keep their order and count. I leave the second call after `playStream` in place because the new source may need the flag set again. I leave the surrounding visibility toggles, `item.playing` and `selectedIndex` alone.

Any other view holders or activities that still use short player method names need the same rename. A test should tap play on a row and check that the player's playWhenReady is true after `playStream` runs, and that the loading bar shows while the play button is hidden.